The privacy policy dialog class is called PrivacyDialog2, and that name says nothing about what it is for. Beside PrivacyDialog it is easy to confuse the two or to reach for the wrong one. Give the dialog a descriptive name that says it shows the privacy policy, keeping its behaviour exactly the same.

Right now DialogUtils imports PrivacyDialog2 alongside PrivacyDialog. Its show helper calls PrivacyDialog2.getInstance(activity).show() inside runOnUiThread, and dismissRatingDialog calls PrivacyDialog2.getInstance(activity).dismiss() directly on the calling thread. The dialog class itself is a per-activity singleton. getInstance rebuilds the instance when none exists or when the stored activity differs from the one passed in. The trailing "2" is the whole problem. I am renaming the class to PrivacyPolicyDialog and leaving its body alone, including the private constructor and the getInstance logic. In DialogUtils, only the import and the two call sites change.

The name dismissRatingDialog looks odd for a method that dismisses the privacy dialog. Renaming it would change public API, though, so I leave it and may note it for later. Every other reference to PrivacyDialog2 also has to move, probably in Java sources and perhaps in manifests or reflection strings, so I will search the whole project for it. A compile check and a quick show/dismiss smoke test should cover the rename.